Several Robolectric tests each build their own fake Wi-Fi scan result by hand: the same SSID, BSSID, capabilities, signal level and frequency set in the same way. The duplication invites drift between tests. The tests should share one way of building a fake scan entry.

In ConnectHotspotTest, openFromList builds a ScanResult by hand. It sets SSID and BSSID, the capabilities "[WPA2-PSK-CCMP][ESS]", level -50 and frequency 2437, then hands it to the shadow WifiManager's setScanResults. NearbyTest has its own static scanResult helper that does the same thing. WifiListTest already offers a static scan(ssid, bssid, capabilities, level), so both tests can call that instead of keeping their own copies. I pass the WPA2 capabilities and -50 explicitly so the level and security the list sees stay the same. I should check whether scan also sets frequency 2437 or leaves some other value, since this code sets it explicitly. If the list logic depends on frequency, I need to decide whether that difference matters.

Once ConnectHotspotTest no longer builds a ScanResult itself, its android.net.wifi.ScanResult import is unused and goes away. NearbyTest drops its scanResult helper and calls WifiListTest.scan directly. No behaviour should change, so the checks are simple. openFromList should still find the network in the list and open ConnectHotspotActivity when tapped. The nearby test should still look up the scanned BSSID on the server.